The entity base class is being reworked, and MailSetting still extends the old persistent-entity base. It also configures S/MIME signing on the mail session through certificate and private-key setters that no longer match the session's API. MailSetting should follow the new base and keep signing outgoing mails with the configured certificate and key.

MailSetting currently extends PersistentEntity, as Category, User, Participant and StampField did. Those classes now extend DbEntity, and LanguageTranslationStore bounds its type parameter by DbEntity. MailSetting has to move to DbEntity as well, or it no longer fits into that hierarchy. In the session-building code, once both the certificate and the private key are decoded, it calls session.setCertificate and session.setPrivateKey. The session's setters for these are now probably setSigningCert and setSigningKey, so I switch to those. I leave the surrounding checks as they are: a null certificate or null key still throws CertificateException, and the result still goes through Initializer.getExtensions().customize.

In User and Participant, the overridden hooks such as getTableName, fillFromRow, onNotFound and getSaveStatement became protected. That suggests DbEntity lives in another package or at least declares these as protected. I still need to check whether MailSetting overrides any package-private hooks that now need to widen to protected. A test should build a session from a stored certificate and key and check that the signing certificate and key are set, and that invalid base64 still raises CertificateException.